When a user leaves the TrueWallet coin top-up screen while its price list is still loading, the request keeps running. When it returns, its callback still tries to fill the list and the UI of a view that no longer exists. That can crash the app or leak the fragment. The in-flight price list request should stop when the screen's view is torn down.

Right now AddCoinTrueWalletPaymentFragment calls CatalogV2API.apiService.getPaymentPriceListV2 on the io scheduler, observes on the main thread, and subscribes with an anonymous TunwalaiSingleObserverExperiment. Nothing keeps the subscription, so nothing can cancel it. If the view is destroyed before the response arrives, onComplete still runs against the adapter and views. The anonymous observer also holds the fragment until the network call ends.

The observer is a custom subclass, so I can't just keep the return value of subscribe the way I would with a lambda subscribe. Whether it exposes its own Disposable still needs a look, and I'd rather not touch that shared class. Capturing the Disposable with doOnSubscribe into a nullable priceListDisposable field works without changing the observer. I'll dispose it in a new onDestroyView override, before calling super, and null it out. I tie this to the view lifecycle, not onDestroy, because the callback touches views.

If the load can be triggered more than once, a later call simply overwrites the field. Disposing the earlier request too might be worth it, but it isn't needed for the teardown case. Disposing an already-finished Disposable does nothing, so that is harmless. A test should check that tearing down the view during a pending request leaves the completion and error callbacks uncalled, and that a normal load still fills the adapter.